Several test classes each carry their own private helper for tapping a launcher tile by its label. The copies disagree on how they find the tile and on how long they wait for the next screen. I want one shared way to open a launcher tile so these tests behave the same, and so later tests can reuse it rather than copy it again.

There are several copies of the tap-a-tile helper today. SocialTest, MapsTest, EventScreensTest and the inline loop in MediaTest walk `grid.getChildCount()` and match tiles by `Launch.texts` on the laid-out children. That only finds tiles that have actually been laid out as child views. SessionsTest instead goes through the GridView's adapter: it casts each item to `Tab`, compares `getText()`, builds the view with `getView(i, null, grid)` and clicks it. That does not depend on layout, so I'll make it the shared version in the Launch helper class. The timeouts differ too: 2000 ms in MapsTest and MediaTest, 5000 ms elsewhere. I'll settle on 5000.

Next I replace each private helper and inline loop with the shared one and drop the unused `GridView` and `Tab` imports. SessionsTest keeps its int-resource overload and resolves the string via `getString`. If no label matches, nothing is clicked and `nextStarted` will probably fail on its wait. The existing tile tests should keep passing, and the map and gallery tests now get a longer timeout.